Composable bodies such as ActivityListContent read fields directly off the composer: compoundKeyHash, applier and inserting. Other code already reaches the composer through accessors like getApplier() and currentCompositionLocalMap(). These direct field reads tie the layout-emitting code to the composer's internal storage, so it breaks whenever those members stop being plain fields. The wanted outcome is that every layout-node emission block reads this state only through the composer's public accessors. Node creation, reuse and the key-hash update must behave exactly as they do now.

In the Box emission block, the composer's state is read three ways: `composerImpl.compoundKeyHash` becomes `i2`, `composerImpl.applier` is checked against NodeApplier, and `composerImpl.inserting` decides twice what happens. It decides between createNode(constructor) and useNode(). It also decides, together with the rememberedValue comparison against `i2`, whether ComposeUtils.updateNodeState runs. Elsewhere the same block already goes through methods, such as currentCompositionLocalMap(), so this code mixes field access with accessor access.

The fix is to use getCompoundKeyHash(), getApplier() and getInserting() in place of the raw fields. I want no behaviour change. Each call still returns the same value the field held at that point in the block. The applier check still throws via ComposeRuntime.throwIllegalState() before startNode. The update condition keeps its short-circuit order: inserting first, then the rememberedValue comparison. One alternative is to cache `inserting` in a local variable. I won't, because the two reads straddle createNode/useNode and the setNodeValue calls. Reading it fresh each time keeps the current semantics without my having to reason about whether it could change in between.

The same pattern appears in other composable bodies: ImageCardContent, AffiliateLambda, RechargeLambda and probably more. They all need the same treatment, or the field dependency simply moves elsewhere. A test should compose this content once and then recompose it. It should confirm that exactly one node is created on first insertion, that the node is reused afterwards, and that updateNodeState runs on insertion but not on a recomposition with an unchanged key hash.